Many screens show dialogs through VdsAgent.showDialogFragment, and each call casts the dialog to DialogFragment even though the code has just checked that it is one. The redundant casts clutter the code and probably trigger warnings. The calls should read cleanly everywhere, with no change in behaviour.

The code that shows a dialog in this activity, repeated in three places, follows the same pattern. If the dialog is not a DialogFragment, it calls dialog.show(manager, tag). Otherwise it calls VdsAgent.showDialogFragment with an explicit (DialogFragment) cast. The dialog variables are probably already declared as DialogFragment subclasses, so the cast adds nothing. The same pattern repeats across many other activities and fragments, so I will drop the cast everywhere at once rather than leave the code inconsistent.

I am not folding the if/else into a single call, even though it looks reducible. The branch structure decides which path reaches VdsAgent, and keeping it makes this a purely cosmetic change. The one risk is overload resolution: if showDialogFragment has several overloads, removing the cast could bind a different one, so I still need to check its signatures. A test only needs to confirm that the project builds and that each dialog still appears with the same tag.